The enum Fragment-argument delegates do not compile. The argEnum overload that takes a default-value lambda fails, and so does the setter of the enum-list delegate. Both need to build so fragments can keep reading and writing enum arguments with a computed default.

argEnum(key, default) is an inline function whose default lambda is an ordinary inline parameter. It returns an anonymous ReadWriteProperty object, and default is probably called from that object's getValue. That call site runs later and outside the inlined body, so the compiler refuses to inline the lambda there, since it could hold a non-local return. Marking the parameter crossinline fixes this and keeps the inline reified signature. Making the lambda noinline would also work, but crossinline still inlines it into the object. Callers are unaffected unless one does a bare return from inside the default lambda, which the compiler will now reject.

The list setter maps with the reference T::name on the reified type parameter. The compiler probably rejects a type parameter on the left of a callable reference. Using the explicit lambda { it.name } stores the same names. A test should round-trip an enum list and check that the default lambda is used when the key is absent.